When an export is cancelled, only the exporter is released. The task stays listed as exporting, with its files, until the next load drops it. Cancelled exports should disappear right away. After the CRC32 step, progress jumps to 100 instead of the end of the checksum band.

In the export listener's cancel callback `b(ExportTask)`, the code only logs a warning and calls `releaseExportTask()`. The comment there admits the task stays in EXPORTING and relies on `loadTasks` to discard it later, so the list and its files stay stale until then. I want the cancel path to call `removeTask2(task)` and then release the exporter. I'll post both steps through `handler`, because the callback probably fires on the SDK's thread, and task-list changes should run on the handler like other task work. Removing first keeps the task from being seen as live once the exporter is gone.

In the CRC32 success branch, `task.updateProgress(100)` reports the upload as finished, which is wrong. The checksum occupies the 15–17 band, so I'll set `mProgress` to 17 directly and call `notifyProgress`. A test should check that cancelling removes the task and its files, and that progress reads 17 after the CRC32 step.